The Search, Favorites and Follow-ups entries in the TV app's navigation drawer open blank screens. Their routes exist but render nothing. Each should show its real content. Search should query the catalog and honour the selected content ratings. Favorites should list saved titles. Follow-ups should list the catalog's follow-up items. Choosing a result in any of them should open its details page.

Right now the navigation host in drawerContent registers AppRoute.SEARCH, FAVORITES and FOLLOW_UPS with empty composable bodies. A user who picks one of them gets an empty pane. The feature screens live in their own packages, so I need to import SearchScreen, FavoritesScreen and FollowUpsScreen and render each inside its route. I'll feed them what the host already has in scope. SearchScreen takes container.catalogRepository, openDetails and selectedContentRatings, so its results respect the rating filter. FavoritesScreen takes container.favoritesStore and openDetails. FollowUpsScreen takes the catalog repository, a NavigateBackOrHomeAction(controller) so it can leave cleanly, and openDetails. Reusing openDetails keeps the way into details the same across all three screens. I'm leaving the other empty routes alone.

The new Robolectric test should pin down search behaviour. Plain words should hit the search endpoint. Words that include a type such as "movie" should browse the catalog with contentType=movie. A single letter should show the minimum-length hint. The query should wait for the typing pause before it runs. Clicking a result should reach Details. Favorites and follow-ups need similar coverage.